The date and time pickers on the add-to-meal-planner screen are still shown through the activity's old platform fragment manager. This no longer fits the screens, which are now androidx fragments under navigation. Both pickers should open and report the chosen date or time back to this screen.

Today both the date picker and the time picker are created with AddToMealPlannerFragment.this as their listener. They are then shown on getActivity().getFragmentManager(), which is the deprecated framework manager. This class extends an androidx Fragment, and the new screens around it live in a navigation host, so a dialog shown on the platform manager sits outside the fragment stack that owns this screen. If the picker library's dialogs are androidx DialogFragments, that call probably does not even match their show signature. I will show both on getParentFragmentManager(), the manager that actually holds this fragment.

I considered getChildFragmentManager() and the activity's support manager. The parent manager keeps the dialog beside the screen that opened it, and the listener is passed directly anyway. getParentFragmentManager throws if the fragment is detached. The date call sits inside a try/catch that prints the stack trace, so that case is covered there. For the time call I still need to check what surrounds it. Both keep the tag "Datepickerdialog". I also need to confirm that the picker library version in the build takes an androidx manager. A test should tap the date field and the time field, check that each picker appears, and check that onDateSet and onTimeSet fire on this fragment.